The main menu activity, GRRe7u, names its views by position or by what they once did: mainButton, firstModeRadio, imageView1, purchaseRadio1, restoreRadio, extraLayout, helpButton. These names do not say what the controls do now. purchaseRadio1 opens data entry, restoreRadio opens the formula evaluator, and helpButton opens the theme picker. That makes the activity and its Robolectric tests hard to read and easy to get wrong. Each field should be named after what the control does today. Behaviour must not change, and the menu tests and the app-flow test must keep passing.

The menu activity holds its widgets in package-private fields, and the tests reach into those fields directly. The tests press menu.mainButton, check menu.firstModeRadio, read the drawable of menu.imageView1, and click menu.purchaseRadio1, menu.purchaseRadio2 and menu.restoreRadio. Reading the tests shows what these controls really do. The main button starts DataPlotterActivity. The first mode radio is the XY-plot mode. purchaseRadio1 starts DataEntryActivity. purchaseRadio2 only shows the gauge toast. restoreRadio starts BTY2mg. helpButton opens the theme popup. The "purchase" and "restore" names now mislead, and the numbered names say nothing.

I want a straight rename, keyed to function. The ones the tests touch are: mainButton to plotButton; first, second and fourth mode radios to xyPlotRadio, errorBarRadio and logScaleRadio; imageView1 to ownDataImage; purchaseButton to upgradeInfoButton; extraButton to dataFilesButton; helpButton to themeButton; hiddenLayout to infoLayout; restore and hide buttons to showFaqButton and hideFaqButton; expandedLayout to faqLayout; enable and disable extra buttons to showToolsButton and hideToolsButton; extraLayout to toolsLayout; purchaseRadio1 and purchaseRadio2 to quickPlotRadio and gaugeRadio; restoreRadio to formulaRadio.

In the activity itself I also rename fields the tests do not touch, so the naming stays consistent. These include toggleButton and sizeLayout and inputField for the date-format controls, themedLayout and purchaseGroup for the plot tools, expandedState to toolsShown, and testToast to themeHintToast. I leave imageView3 to imageView5 as they are. A comment that mentions imageView1's layout listener needs updating too, or it will point at a name that no longer exists.

One alternative the tests suggest is to stop using fields and look views up by resource id, as the tests already do for the theme popup's nz782k23z entry. That would tie the tests to opaque ids instead of readable names, so I prefer renaming the fields. Another option is to add comments next to the old names. That leaves the misleading names in every call site.

The risk in a rename is what the compiler cannot see. Java field references fail to compile if I miss one, so GRRe7uTest and AppFlowTest (which calls menu.mainButton) must be updated together. Layout XML ids, SharedPreferences keys such as "lq9mn8b7aju1a_key" and "a4hrtszxq3r", and intent extra names are strings and must stay exactly as they are. I still need to check whether any saved-instance-state key or reflection is built from a field name such as expandedState, because renaming the field must not change a stored key. The rotation test checks this indirectly: after recreate the tools panel and hideToolsButton are still visible.

The tests should pin down behaviour that does not change, with only the names updated. On start the XY-plot radio is checked, ownDataImage shows default_final_2ddp_p, and the plot button is visible while the spinner is hidden. Locked modes clear the group, hide the plot button and content, and move focus to the upgrade info button. The plot button and a double tap on the preview image both start DataPlotterActivity, and the theme name is passed on. The tools panel opens data entry with its extras and the formula screen, then hides again. After a rotation the menu is back on XY plots. No assertion value should change. Only the field names in the tests change.